The presenter for confirming the user's identifier is full of repeated three-line boilerplate. Each call on the session store or the view first copies the value into a throwaway local, runs a non-null assertion on it, and only then calls the method. It makes simple flows like resetting the miss count, updating the view state or closing the screen hard to read and easy to copy wrongly. I want these calls to read as single, direct calls, with no change in behaviour. The same cleanup is being done across the other presenters and loaders.

Across ConfirmIdentifierPresenter the same pattern repeats. The presenter takes SessionStore.Companion, asserts the context is non-null and calls obtain(mContext). It then stores the result in a local such as prefs or sessionPrefs2, asserts that local with Intrinsics.checkNotNull, and finally calls resetMissCount, incrementMissCount or setLimitDateInMinutes(10). The view calls work the same way. The field view, or the callback local near the end, is copied into currentView, asserted, and then used for updateState or closeScreen. The extra locals do nothing beyond holding a value for one line.

What does the assertion actually buy? If obtain returned null, or if view were null at that point, checkNotNull would throw a NullPointerException. If I call the method straight on the reference, a null still ends in a NullPointerException at the same place. So in practice the behaviour is the same: the calls run in the same order and a null still fails there. Only the exception's wording could differ. Nothing in the presenter appears to catch and inspect that message, though I should confirm that before relying on it. I am therefore collapsing each group into one chained call: instanceHolder.obtain(mContext).resetMissCount(), view.updateState(...), view.closeScreen(), and callback.updateState(...) in the method that deliberately uses the local callback rather than the mutable field.

One larger refactor suggests itself because the same obtain sequence appears so often: pull a helper that returns the session store. I am not doing that now. The context assertions (Intrinsics.checkNotNull(mContext)) stay as they are, and so do the separate instanceHolder2 and instanceHolder3 locals. The method that sets the limit date still calls obtain twice with mContext and mContext2. Keeping the work to removing redundant copies keeps each edit trivially checkable and avoids touching the order of side effects. The same reason applies to the view reference. Where a method reads the field view, I keep reading the field. Where it reads the local callback, and the comment says to use the local and not the mutable field, I keep using callback. Switching between the two could change what happens if the view is detached mid-flow.

The edge case that deserves thought is a view that goes null between an earlier guard and the call. In the first method, checkBiometric() runs just before updateState, and its comment says it returns at once while still locked. If anything in there detached the view, the call would now throw a bare NullPointerException where it used to throw the asserted one. The failure is the same kind in the same spot, so I accept it. I am not adding new null guards, since that would silently change behaviour instead of only tidying it.

The same mechanical cleanup runs through the sibling classes: ReceiptPresenter for the expiry timer, the subscriptions and the session store, MujiPassportPresenter, CardDeletePresenter, OrderReceiptPresenter and TermsLoader. Some of those already test for null just before the call, and there the direct call keeps its guard. I should sweep the remaining files for the same shape so the codebase stays consistent.

For tests, the point is that nothing observable changes. A correct identifier should reset the miss count and close the screen. A wrong one should increment the miss count and lock once the limit is reached. Locking should set the limit date ten minutes out, reset the miss count and push updateState with false and the LOCK phase. Leaving LOCK while unlocked should reset the count and report a non-LOCK state. With a mocked view and session store, each test should check that the same calls happen, with the same arguments, in the same order as before.